The asset-audit screens pass bare integers to their fragment factories. The tab type passed to CheckAssetListChildFragment.newInstance is 0 or 1, and the mode passed to CheckAssetApplyFragment.newInstance is 1 for update. Readers have to guess what each number means, and a wrong number gives the wrong tab or mode with no warning. These calls should say what they mean, and the program should behave exactly as it does now.

ListUnCheckAssetFragment builds its two tabs with CheckAssetListChildFragment.newInstance(0, …) and (1, …). Inside the child, type == 1 asks the server for checked rows, and the child already compares against TYPE_UN_CHECK. So 0 and 1 are the unchecked and checked tabs, and the fix is to pass the child's own named values. The onSelected callback opens CheckAssetApplyFragment with mode 1, the same value the child uses for unchecked rows. That corresponds to an update mode, alongside 2 for view and 0 for add.

I will reference named constants on the target fragments instead of keeping literals with comments, so every caller shares one meaning. The values have to stay the same, but the ordering of the pager adapter depends on the order the fragments are added to the list, not on them. The same cleanup is needed in CheckAssetFragment, CheckAssetListChildFragment and CheckAssetNotHaveOrExistFragment, and in the counting screens too. A test should confirm that the tabs still load unchecked and checked lists in the same order, and that tapping an item still opens the update mode.